Several places that need "no items" point at an empty-list constant whose name tells a reader nothing. DataUtils.parseList does this when it gets a null JSON array, and its doc comment repeats the unclear name. Anyone reading or maintaining the code has to look up that name to learn that the result is an ordinary empty list. I want these spots to use Kotlin's standard empty list, and the standard empty set where a set is needed, so the intent is plain at a glance. Behaviour must not change: a null array still gives an empty list without calling the mapping block.

Today `parseList` returns `v_2.h` when the incoming `JSONArray` is null. Otherwise it builds a range with `q_2.h(0, jsonArray.length())` and maps each element through `block` into an `ArrayList` sized from that range. The doc comment says a null array "returns v_2.h". That is accurate, but it tells the reader nothing, because the name `a3.v_2` is unclear and its field `h` is no better. To learn that this means "an empty, read-only list", you have to go and open that class.

The need is readability, not a behaviour fix. The value is probably the same kind of immutable empty-list singleton that Kotlin's `emptyList()` hands out. I still want to confirm that `a3.v_2` really behaves that way before I swap it. It should be read-only, equal to any other empty list, and report size zero. If that holds, then pointing at Kotlin's `EmptyList.INSTANCE` directly says exactly what the code means. I would also reword the comment so it names the standard empty list.

I weighed the options. `CollectionsKt.emptyList()` is available through an import the file already has, and it returns the same singleton, so it would work just as well. `java.util.Collections.emptyList()` would bring in a different class, which could change equality or identity checks elsewhere. Returning a fresh `ArrayList` would quietly make the result mutable and allocate on every call. Using `EmptyList.INSTANCE` keeps the current identity-and-immutability behaviour and reads unambiguously. It also matches what I plan to write at the other call sites, so the whole codebase uses one spelling.

Some edge cases matter. Only a null array takes the shortcut. An empty but non-null `JSONArray` still goes through the mapping path and yields a new, empty `ArrayList`, so the two cases still produce different list classes. `block` must not be invoked for null. Any caller that casts the result to a mutable list, or adds to it, would already fail on the null path. That does not change, but it is worth keeping in mind.

The same unclear constant shows up elsewhere, so those sites should change together. `Txn`'s defaulting constructor uses it for `items` when bit 1024 of the mask is set. `DebtFormSaveAction` passes it when it builds a new `Debt`, and I can drop the temporary local variable there. `SavePropertyAction` passes it when it builds a fresh `Asset`. `AssistantScreenKt` uses a sibling constant, `a3.x_2.h`, as the default keyword set, and that becomes `EmptySet.INSTANCE`. Each of these files needs the matching Kotlin collections import. Once every use is gone, the `a3.v_2` import in this file can go, and I'll search the project for any remaining references to either constant.

For tests, I would pin down four things. First, `parseList(null, block)` returns a list that is empty, equals `emptyList()`, and never calls `block`. Second, an empty `JSONArray` gives an empty list. Third, a non-empty array keeps element order through the mapping. Fourth, `Txn`'s default `items`, and the lists inside newly created `Debt` and `Asset` objects, come out empty and equal to `emptyList()`, while the assistant's keyword set still defaults to empty when no keywords remain.